In the gender picker's selection handler, the value sent to `updateMyInfo` for "sex" is built by converting an integer literal to a string at runtime. The handler should pass the string literals "1" and "0" directly, so it is plain to read and nothing needs converting.

Right now, the `CallbackAdapter` branch for `MyInfoActivity` checks `position`. When it is 0, it sends `1.toString()` as "sex" through `io.reactivex.rxjava3.internal.jdk8.b_2.g`. Otherwise it sends `0.toString()`. Each request is paired with an `ActionTask` carrying 1 or 0 respectively. The conversion is pointless, because the literal's value is fixed and `Int.toString()` on 1 and 0 yields exactly "1" and "0". Writing the string literals directly makes the request parameter readable at a glance and removes a call that adds nothing. The mapping in which position 0 sends "1" stays as it is, and so do the integer arguments to `ActionTask`.

I'm not changing the helper `b_2.g`, whose name is unclear, or the callback wiring. Other classes are getting similar cleanups of needless temporaries, so this fits that tidy-up. A test should assert that selecting position 0 submits sex="1" and any other position submits sex="0", with the matching `ActionTask` values unchanged.